In `setChildViewVisibility`, the int parameter is named `bVisible`. That name suggests a boolean, yet it holds a View visibility constant and is reassigned when `isChangingSize` is set. Rename it so readers don't misread how child visibility is decided. Behaviour must stay exactly the same.

Today `setChildViewVisibility(ViewGroup, int)` goes through the children of `parentView`. While `isChangingSize` is true, it overwrites the parameter with VISIBLE for the view whose id is `popupScaleBtn` and INVISIBLE for every other view. It then sets a child VISIBLE only when the value equals View.VISIBLE and INVISIBLE otherwise. The problem is the name `bVisible`. The "b" prefix reads as a boolean flag, but the value is compared against View constants. I'll rename it to `visibility`, which fits the other clarity renames going in alongside it, such as `focusIndex` and `maxVolume`.

Renaming the parameter doesn't change the method signature, so callers are unaffected. I'm keeping the rename mechanical and leaving the logic alone. That includes how reassigning the parameter inside the loop affects later children; it stays as it is. Probably no test is needed beyond confirming the code compiles and the popup controls still show and hide as before.